The callback and composable-lambda classes used by the main screen content have meaningless names like e0_2, j_2, u1_2, i8.h_2 and d1.b_2. Anyone reading the remember/cache blocks in MainScreenContent has to open each class to learn whether it is the dismiss handler, the close-search action, the positioned callback, the back navigation icon or the update row click. I want these classes to carry descriptive names that say what each one does, with behaviour unchanged. The names should be updated at every use site so that the screens stay readable and still build.

MainScreenContent builds several small callback objects inside composition and caches them with the usual pattern. It reads the slot with composer.L(), compares it by identity against the empty marker, constructs the object when needed and stores it with composer.g0. The objects are u1_2(state, 4) for the globally-positioned modifier, e0_2(state, 3) for the overlay's dismiss, j_2(6, viewModel, searching) for the search close icon, i8.h_2(4, onBack) wrapped by d1.q_2.c for the top bar navigation slot, and d1.b_2(viewModel, updateResult, context, 2) for the update settings row. The only problem is readability. The comments already describe each object's role, but the class names carry none of that meaning.

I am renaming the classes themselves, not adding wrapper types or aliases at the call sites. A typealias or a local helper would leave the opaque class around and split the name across two places. These classes are shared: e0_2 is also constructed in RecordingScreens and SettingsUiKt with other integer tags (6, 14, 11). A rename at the declaration, followed through every import and constructor call, keeps one name everywhere. So e0_2 becomes DismissCallback, j_2 becomes CloseSearchAction, u1_2 becomes GloballyPositionedCallback, i8.h_2 becomes i8.BackNavigationIcon and d1.b_2 becomes d1.UpdateRowClick. Packages stay where they are, so the d1. and i8. qualifiers remain.

The trailing integer arguments look like selectors that pick which behaviour the shared class runs, for example the 3 passed here versus the 6, 14 and 11 used in the other files for DismissCallback. The rename must leave those values and the argument order exactly as they are. A descriptive name like DismissCallback fits every use I can see here, but I should still check that each kind really is a dismiss before I commit to the name. The composer bookkeeping also stays the same: the identity checks, the `invalid ||` conditions, the g0 calls and the changed-flag arithmetic. The comment that mentions `u1_2` by name needs rewording so it refers to the new name, and it reflows over three lines.

Other files move with this. RecordingScreens and SettingsUiKt import and construct e0_2, and RecordingScreens also uses an h_2 for the drawer sheet, which gets its own name. PlaybackAction's references and doc comment move from OnboardingViewModel to StarOrDeleteTask. I also need to search the project for any remaining references to the old names, including reflection or string lookups, though I would not expect any for these classes.

No behaviour changes, so the test is mainly that the project compiles and the existing screens behave as before. A useful check is that the cached callbacks are still created only when the slot is empty or, where there is an `invalid ||` condition, when the inputs are invalidated. Tapping the close-search icon, dismissing the overlay, pressing back, and tapping the update row should do the same things they do now.